The cutting loops in MixHasher2 take each input character as an int and cast it back to char before appending it to the current piece. The loops should work with the character as a char directly. Cut positions and the text of each piece must stay exactly the same.

Today both loops hold the current character in `c` as an int and narrow it with a cast in two places: when appending to `cur`, and when assigning `ch`. The same value also goes into the mixing arithmetic, such as `Integer.bitCount(c)` and `q - c`. Other changes make `c` a char where it is declared and read, so these casts are now just noise. I drop them rather than keep a cast that only hides the type. One point needs care: `cur.append(c)` appends a character only if `c` really is a char. If `c` were still an int, the same call would append decimal digits. So the declaration must change in step with these lines.

In the mixing expressions a char widens to an int with the same value as before, for code units from 0 to 0xFFFF. The values of a, b and x, and so the cut decisions, should not change. I still need to check that nothing relied on `c` holding a value outside that range, such as an end-of-input sentinel. A test should split sample inputs, including non-ASCII text and surrogate pairs, and check that the cut positions and piece contents match the current output.